There is some small clutter in WalletTopUp. The repeat top-up amount is read from the bundle into a boxed Double, even though getDouble always returns a primitive. The Kenya and Uganda country-code checks are wrapped in redundant double parentheses. The code should be tidied so it reads cleanly and lint stops flagging it, and behaviour must stay exactly the same.

In WalletTopUp, b.getDouble("REPEATWALLETTOPUPAMOUNT") returns a primitive double, and it returns 0 when the key is absent. Storing that in a Double only autoboxes it for no reason. The later check that decides whether a repeat top-up gets prefilled presumably compares the value numerically. A primitive double behaves the same there and removes the boxing. It also removes any chance of someone comparing the boxed value by reference later. The country-code block wraps each equals call in an extra pair of parentheses. Dropping them changes nothing, and the KE, UG and default branches keep their current labels.

This is part of a wider cleanup in other files: a doubled semicolon, a duplicate setTag call, a boxed Boolean, single-use locals, and over-qualified Utility references. I am keeping every change purely cosmetic. No new test is needed. The existing behaviour to confirm is that a normal launch, where the amount is absent and reads as 0, keeps the default amount. The three mobile money labels should also still map to KE, UG and everyone else.